The range checks in RodcDflmImpl's out-of-range method wrap every bound literal in a redundant cast, such as (double)(1.0). These casts are clutter that static analysis flags and that makes the generated-style checks harder to read. They should go, with the values reported by the method unchanged. Similar redundant casts in sibling data classes should be cleaned up the same way.

The method compares ccdStrip, ccdRow and fov against their bounds: ccdStrip against 1.0 and 3.0, ccdRow against 4.0 and 7.0, fov against 0.0 and 1.0. Each bound is written as (double)(x.0), which casts a literal that is already a double. The fields are widened to double for the comparison anyway, and that widening is exact for every short. So the cast has no effect and only adds noise. I drop it and leave the bare double literal.

I keep the (double) casts on the values put into the map. Those casts do matter. The map holds Double, and a short cannot be autoboxed straight to Double, so removing them would break compilation. Behaviour does not change. A field fails at most one of its two checks, so each field adds at most one entry, and a field inside its range adds nothing. The same cleanup applies in ScatteredLightImpl and in the random-fill code elsewhere. A test should pin these cases down:
- ccdRow = 8 with the other fields in range gives {"ccdRow"=8.0}.
- All three fields in range give an empty map.
- Values exactly on a bound, such as ccdStrip = 1 or 3, are not reported.